The video cut fragment and several other screens reach the event bus through unclear short names such as `c.d().b(...)` and an `@l_2` annotation, while `ThreadMode` already comes from `org.greenrobot.eventbus`. This makes the event wiring hard to read and review. The event code should use the standard greenrobot EventBus API consistently across the project, with no change in behaviour.

Today `Fragment_Cut_Video` checks `c.d().a(this)` and calls `c.d().d(this)` when it builds its view. In a delayed callback it calls `c.d().b(...)` with a code-69 `BaseEventBus` carrying the "video saving" text, and it marks `videoEvent` with `@l_2(threadMode = ThreadMode.MAIN)`. From how these are used, `c.d()` appears to be the default bus, with `a` meaning is-registered, `d` register, `b` post, `e` unregister, and `l_2` the subscribe annotation. I map each call to `EventBus.getDefault()` with `isRegistered`, `register`, `post` and `@Subscribe`, and keep the arguments, the `isAdded()` guard and the 200 ms delay as they are. I prefer this to wrapping the short names in a helper, because callers should see the real API.

For the swap to be safe, every subscriber and every poster must use the same bus instance. So the other screens change together: `SettingsActivity`, `Fragment_Cut_Image`, `SelectMediaActivity` (whose `sticky = true` must be kept), `FragmentSearch` (including its `unregister` in `onDestroy`) and `LocationActivity`. A test should check that `videoEvent` still gets events on the main thread, that registration is not repeated, and that the sticky subscriber still receives events posted before it registered.